In the AHC user list adapter's ViewHolder, the bind parameter is called `member1`. It reads like the adapter's `member` list or a numbered copy of it. Rename it so readers can tell the row's single Member apart from the whole list. The displayed name and gender suffix must stay exactly as they are.

Right now `bind(member1: Member, position: Int)` works out a gender letter from `member1.getGENDER()`. It matches "male" or "female" ignoring case and gives "M", "F" or an empty string. It then sets `tvUserName` to the bare `membername` or to "name (gender)". Right after that it checks `position` against `member!!.size - 1`, and there `member` is the adapter's list. Having `member` and `member1` next to each other makes it easy to grab the wrong one, and the "1" says nothing. I'll call the parameter `rowMember` so it clearly means the Member for this row.

The rename stays inside `bind`, and Kotlin callers probably pass the argument by position, so nothing else should need to change. I'll still check for any named-argument call. Behaviour doesn't change. A test could confirm that "MALE" gives "Name (M)", that an unknown gender gives just "Name", and that the last row still hides its border.